The test driver starts main as a user would but hands back only the activity, and drops the thing that controls its lifecycle. Tests cannot carry that same activity on through pause, stop, destroy or recreation to check what it keeps. They need this.

Today start() marks external storage mounted and grants WRITE_EXTERNAL_STORAGE. It resets main's statics (m_panFlag, sensor) as a fresh process would have them. It then builds main with Robolectric.buildActivity(...).setup() and keeps only get(). It draws the chart once and returns the activity. The ActivityController is thrown away. A test that later wants to pause, destroy or recreate that instance has no handle to it. Building a second activity would not be the same life.

I want to keep start() for every existing caller and not touch their behaviour. So I will move the whole body into a new launch() that returns the controller after setup and the first draw. start() then becomes launch().get(). I prefer this to adding separate pause or stop helpers to App, because the controller already offers every lifecycle step and tests can pick what they need. Each launch() still resets the statics, so two launches in one test each begin like a fresh process. A test should check that start() still returns a drawn main. It should also check that launch().get() is that same drawn instance, so later lifecycle calls act on what the user saw.